The app always talks to its built-in default server address, and nothing can change that. Tests and local runs therefore cannot be pointed at a stub server. The app should honour a stored server address when one is set, and fall back to the default when none is. Separately, the config object exposes real name, username and the debug-diagnostic switch through getter/setter methods. Callers such as the floating assistant would read more naturally if these were plain Kotlin properties. The debug switch needs to stay writable.

Today AppConfig.getBaseUrl() returns DEFAULT_BASE_URL unconditionally, so isConfigured() is always true, and its doc comment says exactly that. No preference is consulted, which means nothing can redirect requests to a stub server. The fix I want is to read a base_url entry from the same SharedPreferences the other settings live in. I return DEFAULT_BASE_URL when the entry is absent: reading with a null default and using ?: covers the unset case. I'm deliberately not adding a hard-coded debug URL or a build flag. A stored preference can be set at runtime by tests, and it needs no new build variants. One edge case is an empty string stored under the key. That would come back as blank, not the default, and isConfigured() would then report false. That seems like the honest answer, and I'll update the comment on isConfigured to say it checks for a non-blank address.

While I'm here I'm turning getRealName/getUsername into read-only properties, realName and username. getDebugDiagnostic/setDebugDiagnostic become a single var debugDiagnostic, with the setter still doing an apply() on the prefs edit. The default values stay the same: "" for the strings and false for the flag. Every call site using the old method names has to move to property access. That probably includes the new floating service and panel code, plus any settings screen that toggles diagnostics, and I need to grep for them.

How the request client picks up getBaseUrl, and whether it caches it, still needs a look. Tests should pin down three things: getBaseUrl returns the default when nothing is stored and returns the stored value when one is; debugDiagnostic round-trips through prefs; and isConfigured follows the stored address.